Three small robustness problems need fixing in the online sticker API. Loading the bundled default sticker list leaves the asset stream open. Parsing a sticker response can hand callers a null list where an empty one is expected. An action value spelled "reportCopyright", with a lowercase r, is not recognised as a copyright report. All three should behave predictably.

The default-sticker loader opens an asset InputStream, reads it into a buffer sized by available(), and parses it. It never closes the stream. Any exception is swallowed by the outer catch of Throwable, so the leak is silent. I'll wrap the open in try-with-resources rather than adding a finally block, because the surrounding catch already handles failures. I'm leaving the available()/read pattern as it is.

In the list parser, results comes from a Gson-style deserialization and can be null, for example when the payload is "null". I'll default it to a new ArrayList before the null-dropping loop, so callers always get a list. The existing non-null check then becomes redundant but does no harm. I still need to confirm that no caller relies on a null return.

For the action enum, I'll accept "reportCopyright" alongside "reportCopyRight" so that both spellings map to REPORT_COPYRIGHT. A test should check that both spellings map to REPORT_COPYRIGHT, that a null parse result gives an empty list, and that the default-sticker load still returns the same stickers.